The buy-gold click handler, along with several other screens in buy gold, weekly magic, pre-cancellation, Jar UPI and lending, reads the current value of a view-model flow through helpers imported from the lending feature's application-rejected UI package (asStateHolder, EnumEntriesHelper). Those helpers have nothing to do with lending, but using them ties unrelated features to lending's internals. We want these snapshot reads to go through the shared core flow library instead, without changing what value the screens see.

Today, BuyGoldClickHandler reads a snapshot in two places. For the payment-method sheet it calls oneTimePaymentFlow.asStateHolder().flow.value.response. In the coupon branch it reads the KYC bottom-sheet payload from couponStateFlow.asStateHolder().flow.value. Both helpers come from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. A trackEvent import from that same package appears unused in the parts of this file I'm touching. Buy gold has no reason to depend on a lending screen package, and the same pattern appears across several features.

The shared library com.cyritra.internal.library.jar_core_kmm_flow already provides toCommonStateFlow. TransactionViewModel in Jar UPI currently builds its state from uiState with EnumEntriesHelper.toCommonStateFlow instead. So I replace each asStateHolder().flow.value, EnumEntriesHelper.asStateHolder(...).stateFlow.value and toForwardingFlow(...).flow.value with toCommonStateFlow().value. I could move the lending helpers into a common module instead, but that would keep wrappers that only duplicate the library. I'll drop the unused lending imports too. In Jar UPI, trackEvent now comes from its own utils package, and TransactionViewModel becomes public.

Edge cases: reading .value must still return the current state and must not suspend or start a fresh collection. A null response must still leave dataModel, and the coupon payload, as null. The pre-cancellation reader and the lending analytics call the conversion twice, which is fine if it is a cheap wrapper. I still need to confirm that. A test should check that the payment sheet gets paymentData from the latest oneTimePaymentFlow state, and that the KYC payload comes from the latest couponStateFlow response.